ClickableDebtButton breaks as soon as it is used: handing it ordinary composable button content fails at the point where that content is passed on to the underlying DebtButton, so the button never renders. It should accept a normal composable content lambda and show it like any other button. This matters because screens that use this wrapper cannot show the button at all.

Both wrappers in this file pass a Kotlin composable lambda to a ui2 composable that takes a plain Java function type, and both do it with a checked `as` to a `kotlin.jvm.functions` type. For AnimatedSection that works, because the target is Function2 and the checked cast agrees with the lambda's arity. For ClickableDebtButton the target is Function3 over `u.e1_2`, Composer and Int. A composable lambda is a ComposableLambdaImpl that implements every arity, but Kotlin's checked cast to a function type also checks the arity the object reports, and this one counts as arity 2. So the cast to Function3 is rejected, even though the object could serve as a three-argument function.

My fix is to make that one conversion unchecked. I'll add a small private generic helper that casts to T under `@Suppress("UNCHECKED_CAST")`, so no arity check runs and the ComposableLambdaImpl goes through as the Function3 over RowScope, Composer and Int that DebtButton expects. I considered rewrapping the content in a fresh three-argument lambda instead. I rejected that because the object the callee gets would then no longer be the composable lambda itself, and the composable machinery probably relies on that. While I'm here I'll retype the AnimatedSection cast to `Function2<h0.Composer, Int, vi.Unit>` without variance markers, to match the other callers. I'm keeping that one checked, because arity 2 passes. Other files in this set are moving their imports to `kotlin.jvm.functions`, and their `Lambda` subclasses now declare `Lambda<Unit>`. A test should render ClickableDebtButton with real composable content and confirm it shows without a ClassCastException, and it should check that AnimatedSection still shows and hides its content.